In BaseEmployee, the keyed accessors get, getString and setString, and several setters (setName, setSex, setIdCard, setSpell, setBirthday, setInDate), name their parameters by type: str, num, date. Other setters in the same class already use the field name, such as setMobile(String mobile). The generic names make signatures, IDE hints and generated docs unclear about what a caller is meant to pass, especially the lookup key in the keyed methods. Please give these parameters descriptive names without changing any behaviour. That means the same keys, the same conversions and the same fallback to BaseDiff.

Today the keyed methods get(String str), getString(String str) and setString(String str, String value) compare str against a fixed set of field names. They return or assign the matching field, and anything unmatched goes to BaseDiff. get returns raw stored values. getString and setString run sex through ValueConverter's short conversion and birthday and inDate through its date conversion. Every other key is passed through as is. The behaviour is correct. The problem is only how it reads: "str" says nothing about the string being a property key, while the second parameter of setString is already called value.

The setters have the same issue unevenly. setMobile, setCountryCode, setFrontcertId and setBackcertId already take a parameter named after the field. setName, setSpell and setIdCard take str, setSex takes num, and setBirthday and setInDate take date. This mix is the only real inconsistency, and probably just the result of different people writing them.

My plan is a pure rename. In the keyed methods, str becomes key, so "key" and "value" read as a pair in setString and the comments about key handling line up with the names. Each setter's parameter takes the field's name, matching setMobile. I considered other options: collapsing the if/else chains into a switch on key, or a map of accessors. Both would change structure, and a switch on a null key throws where the current equals-based chain does not. The null case falls through every comparison and ends up in super. That is a behaviour change the task rules out, so the chains stay exactly as they are.

Shadowing is the one thing to watch. In a setter such as setName(String name), the assignment has to stay this.name = name. Dropping the this qualifier would turn it into a self-assignment of the parameter. Every existing assignment already uses this., so keeping that form is enough. In the keyed methods, key collides with no field. The super calls must pass key instead of str, including the backcertId ternary at the end of get and getString and the fallback in setString.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, and the type signatures stay the same, so overriding or calling classes are unaffected. One thing still needs a check: whether anything reflects on parameter names, such as a framework compiled with -parameters that binds by name. That seems unlikely for these setters, but it is worth a quick search. The javadoc above get describes keys without naming the parameter, so it stays accurate. I should also scan for any @param str tags on these methods that would now be stale.

Tests should pin down that nothing changes. For each key, get, getString and setString should still hit the right field. getString("sex") and setString("sex", ...) should still go through ValueConverter, and the same holds for birthday and inDate. Matching should stay case-sensitive, so "Name" falls through to BaseDiff. An unknown key and a null key should both reach the BaseDiff implementation. Each renamed setter should actually update its field, which guards against the shadowing mistake.